The Robolectric tests for the Audio83612 screen each carry their own loop that idles the main looper and hands started intents to Audio83612_PlaylistManager. The copies differ slightly, and they ignore any other service the screen starts. I want one shared way to drive started services in these tests, so that every test exercises the screen the same way.

Right now TrackInfoTest idles the main looper ten times. On each pass it takes the next started service intent from the application shadow, and if the class name ends with "Audio83612_PlaylistManager" it builds that service and calls onHandleIntent directly. It does not stop when no intent is left. ScreenExpandableTest has a private runManager with nearly the same body, except that it returns as soon as getNextStartedService gives null. Intents for any other service are dropped silently. Host.bindAudioService(app) is already shared, and its return value is thrown away.

I plan to add a shared Host.runStartedServices(app, screen, audioService) and have both tests call it. bindAudioService now has to return the bound AudioService so the tests can pass it in. That way the helper can probably route intents meant for the audio service as well as the playlist manager. The unused Intent and Looper imports go away. The helper keeps a bound on its loop and stops early on null. It should not hand an intent to the wrong service. The tests then show that the remote list still resolves to three items, that a refresh brings the count to four, and that track info still reads the tagged artist.